The in-app web page screen is built on the generic stateful page layout that other screens share. It should have its own layout: a toolbar, plus the web page inside a stateful container that shows loading and error states. Then the web screen can change without touching shared screens.

Right now `WebActivity.onCreate` inflates `StatefulPageBinding` and sets its root as the content view. The rest of the class then works against that shared binding: the original URL and title, the `loadFailed` flag, the `WebPageClient` callbacks and `CustomStateOptions`. Tying the web screen to a page layout that is probably reused elsewhere is the problem. I could add a toolbar or `WebView` to the shared layout instead, but that would change every screen that inflates it. So I am switching to a dedicated binding for an activity_web layout. It exposes `statefulLayout`, `toolbarLayout` and `webView`, with a `RelativeLayout` root.

The new binding's `inflate` throws a `NullPointerException` naming the first missing id. So the activity_web layout must declare all three ids, and its root must be a `RelativeLayout`, or the cast fails. Every remaining `binding.` reference in this class still needs checking against the new field names. I also need to check whether `StatefulPageBinding` still has other users. A test should launch the activity and confirm that inflation succeeds, the toolbar is bound, and the stateful layout shows its loading state and then either the page or the error state when a load fails.